The items screen misbehaves in several ways. After the menu opens on a row past the second, a later menu update can highlight or index the wrong row. A deep link that arrives before the item list exists, or with empty entries in it, crashes the screen, and so does the edit permission check for store-bound users when the cart has no store. Tapping a tile in a flat menu can open the wrong section. The grid sometimes drops the last single item or carries it into the next row. The screen should also not keep a search fragment alive after it is destroyed.

The scroll runnable posted in onCreate adds one to selectedItemRow when it is greater than 1, then scrolls to it. That increment is written back to the field. The updateMenu receiver later uses selectedItemRow to index tileRow.tiles, so after any menu refresh it reads one row past the selection and may point at the wrong row or off the end. The offset is only for the scroll position, probably because of a header in the list. I will copy the value into a local scrollRow, bump that, and scroll to it, leaving the field as the real selected row. I am not fixing this by undoing the increment in the receiver, because that would make the receiver rely on when the runnable ran.

The deep link block loops over items and calls item.key.equals(deepLink.itemId). If items is still null, or holds a null entry, this throws. I will skip the block when items is null and skip null entries inside the loop. The placeholder with a null key still covers the case where nothing matches, so behaviour for a valid list does not change. The edit permission check for Manager, Accountant and Owner reads cartInstance.store.key and fails when the cart has no store. A store-bound user with no current store should get no action, so a null check on cartInstance.store inside that branch is enough. Master users stay unaffected because the check sits after the Master test in the or.

When menu.sections is not empty, the tile tap handler takes the section with menu.sections.get(tile.index). That only works if tile.index matches the section's position, which I can't rely on once tiles are filtered or reordered. Each tile already holds its section, and the other branch uses it. Both branches will now read tile.section, and only the super-section lookup stays in the else branch. I will update the method comment to match. I am keeping the if/else split because the super-section still depends on it.

In onDestroy I will clear menuSearchFrag, but only when its getActivity() is this activity. The field is probably shared across instances, and the guard stops an old activity from wiping a fragment that a newer instance has already attached.

The tile row builder has two faults. When it moves a lone item into its own row (aTileRow2), it never clears aTileRow, so that item probably stays in the pending row and gets paired or repeated with the next one. It also returns without flushing a row left with exactly one tile, so the last single item is lost. I will clear aTileRow right after the move. After the loop, a small helper will flush a one-tile pending row into its own row with heightOfItemRow(item, true), matching the in-loop case. I will limit the flush to size one because I am not sure how a full pending row is handled. Full rows are probably added inside the loop already, and I need to check that flushing a larger pending row here would not add it twice.

Tests should check the following. selectedItemRow is unchanged after the scroll runnable when it starts above 1. A deep link with a null item list, or with null entries, does not throw. A Manager whose cart has no store gets no action. A flat-menu tile tap opens the section the tile holds even when its index differs. An odd number of single-width items gives a final one-item row with no duplicates.